The app's API request helper has no way to fetch the list of banks the platform supports, together with their limits, for the "支持银行" screen. It also cannot ask the server whether a pending payment has been confirmed. Both calls are needed: one so users can see which banks work and their limits, and one so the app can tell when a waiting payment has gone through.

The request helper class already wraps each backend endpoint in a static method. Each one builds a Gson TypeToken for ExecResult of the payload type, and most fill a String map of parameters. The nearest example is the wallet pay-success call, which posts userId, rechargeNo and tradeNo to "user/walletPaySuccess.json". The bank-support fragment holds a HttpRequestTask<BaseBankSurBean> and creates it once in onLoad. It probably expects a helper to call, so I need one that takes that task and a DefaultCallback<BaseBankSurBean> and issues a GET to "user/bank/supportList". It has no parameters, so I pass null for the map, and I import BaseBankSurBean.

For the pay-wait check I follow the pay-success method rather than inventing a new shape. Same three parameters, userId turned into a string, posted to "user/payWait.json", with a String result. Keeping it parallel means callers that already have rechargeNo and tradeNo can use it directly. I still need to look at whether the backend wants GET for the bank list. A test should check that each method calls the expected URL with the right verb and parameters, and that the result deserializes into the declared type.